After logging out (or switching user) from the drawer, pressing back on the login screen returns to the previous user's screens. That leaves the signed-out user's data reachable. Back from the login screen should instead leave the app, with nothing of the earlier user behind it.

Today RootScaffold passes the drawer an onNavigate callback that simply calls navController.navigate(it). When the drawer's logout or switch-user entry sends the app to the login route, that route is pushed on top of whatever the signed-out user was viewing. Back then pops straight to those screens. The fix belongs at this single navigation point. I check whether the route equals LoginScreen.INSTANCE.path, and only then add popUpTo(navController.graph.id) with inclusive = true, so the whole stack is cleared before login is shown. Every other drawer route keeps ordinary push behaviour. I would rather not special-case this inside the drawer panel itself, because the navController lives here.

An instrumented test should log out through the drawer and wait for the login screen. It should then press back via the onBackPressedDispatcher, let the UI go idle, and assert that the activity is finishing.